BlockListSerializer and the other serializers and DTOs call an `Intrinsics` class through an unclear `jvm` package and cryptic one-letter methods (`f`, `e`). They should use the standard Kotlin runtime null-check helpers so the code reads clearly and links against the real runtime class.

Today `serialize` in BlockListSerializer casts the incoming value to a `List` and calls `Intrinsics.f("value", list)`. Later, on the JsonEncoder path, it calls `Intrinsics.f("serializer", strategy)`. These are null-parameter checks written with the name first and the object second, through a `jvm.Intrinsics` import whose origin is unclear. The matching helper in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`, which takes the object first and then the name. So I switch the import and swap the argument order at both call sites. I keep the parameter names "value" and "serializer", so any error messages probably still name the same parameter. Nothing else in the method changes: the instanceof choice of JsonEncoder, the `encodeJsonElement` route and the fallback to `strategy.b(encoder, list)` all stay as they are.

The same edit has to go everywhere `jvm.Intrinsics` is imported. That covers the generated DTO serializers, ShiNianYunDetailDto and MarkdownUtils, where `Intrinsics.e` maps to `checkNotNullExpressionValue`, again with the value first. I rewrite the calls by hand rather than keeping a shim class, so mixing up argument order can't go unnoticed. After that I still need to check that no `jvm.Intrinsics` use remains. A test should serialize a real list through both encoder paths and confirm that passing null for `value` throws.